The sidebar-everywhere settings screen, like other settings screens, points to its preference XML and the premium-gated layout by raw integer resource IDs. Those numbers are fragile: any resource change or rebuild can shift them, so the screen may load the wrong XML or layout, or crash. It should refer to its resources by name.

Today `SidebarEverywherePrefActivity.onCreate` passes the literal 2131165210 to `addPreferencesFromResource`. Later it passes 2130968818 to `backgroundColorPref.setLayoutResource` when the premium key is missing. These IDs are generated by aapt. Nothing ties them to the files they are meant to name, so adding or removing a resource can quietly remap them. I want the compiler to resolve them through `R`, and I map them to `R.xml.sidebar_everywhere` and `R.layout.preference_premium`. That means importing `com.rallalia.launcher.marshmallow.R`. I could keep the numbers and put comments beside them, but that still breaks on the next resource change. Named references fail at compile time instead.

The sibling preference activities use raw literals too. 2130968818 shows up across all of them, so I fix them together and use the same `R.layout.preference_premium` mapping in each. Behaviour stays the same. The premium check still runs once before any lookups, and the unchecked `backgroundColorPref` still needs the key "pref_side_bar_background_color" in the new XML. A test should check that the screen inflates and that this preference exists and gets the premium layout when no premium key is present.